The `setMuneTxtColor` helper's boolean parameter has a different name in nearly every screen (`isSelect`, `isShow`, `isHttpFailure`, `isPadding`, `isNull`, `isYou` and so on). In this activity `isSelect` is misleading: when true, it restores the menu labels to rest. Name it for what it means so the many copies read alike.

In this activity, `setMuneTxtColor(int column, boolean isSelect)` takes the reset branch when the flag is true. That branch sets both `txtEndTime` and `txtStartTime` to the `black_2` colour and sets `endTimeTag` back to `ic_select2`. So `isSelect` reads backwards: a true value means the dropdown is closing and nothing is selected. The sibling screens have the same helper with the same meaning under unrelated names. I'm renaming it to `isDismiss` in all of them, because that matches what callers probably pass when the popup closes.

This is a rename only, so behaviour doesn't change. The parameter is private to the method, so callers need no edits. The Javadoc mentions the flag by name and has to change with it, or it goes stale. The same goes for the comments and `@param` tags in the other files. A compile check is enough. A useful smoke test is to open and dismiss the date menu and confirm both labels return to black with the `ic_select2` icon.